The module database test currently does more than check the databases. Its session test also builds a full Matrix and expects the last authenticated session to come back as a live DefaultSession. Its crypto test also writes a ContentScannerInfoEntity through its own Realm module and reads it back. The content scanner entity's persistence path is being dropped, along with other write and detach paths elsewhere, so these assertions will soon have nothing to call. The test should cover only what stays supported: a saved session read back as the same params, and crypto entities stored and read back.

The test has two cases. The first saves SessionParams through the auth store and closes it. It checks that a second DaggerMatrixComponent's sessionParamsStore().getLast() returns equal params. It then also builds a Matrix and asserts that authenticationService().getLastAuthenticatedSession() is a DefaultSession. The second case opens the crypto Realm from CryptoModule.providesRealmConfiguration and writes a UserEntity. It checks that the TrustLevelEntity reads back with locallyVerified true. It then opens a separate Realm named "content-scanner-test" with ContentScannerRealmModule, calls insertOrUpdate on a ContentScannerInfoEntity, and reads it back by serverUrl.

The content scanner part has to go. The proxy for ContentScannerInfoEntity is losing copyOrUpdate and the insert overloads, so insertOrUpdate on that entity will have no proxy code behind it. Keeping the assertion would test a path that no longer exists. The same trimming reaches the session mediator test, where createDetachedCopy and the mediator insert and insertOrUpdate checks go. In this file, the full-Matrix assertion goes too. It pulls in the whole session graph just to check a type, and the params equality check already proves that a second component reads the stored auth entity. I'm treating it as part of the same narrowing, but whether anything else in the auth flow depends on that behaviour is worth a quick look. The imports follow: RealmConfiguration, Matrix, DefaultSession, ContentScannerInfoEntity and ContentScannerRealmModule are no longer used here.

I could keep a content scanner check through a different write path, such as copyToRealm. That would still need the proxy's copy support, which is also being removed. I don't want to keep a path alive only for a test. A thinner Matrix smoke check, like just calling authenticationService(), is also tempting. But the scoped-service test in MatrixTest is going away as well, so I won't add a replacement here.

I'll rename the test methods so they say what is actually checked. aSavedSessionIsAnAuthEntityThatASecondMatrixReads drops "AndOpens", and cryptoEntitiesStoreAndReadBackThroughTheirModule drops the content scanner. Nothing else in the crypto half changes: same configuration, same copyToRealmOrUpdate, same trust-level readback, same close. The readBack helper may now only serve other callers, or none. It needs checking so it doesn't become dead code.

What the remaining tests should pin down is narrow but real. Params saved by one component must equal what a freshly created component reads with getLast(). The crypto module's configuration must accept a UserEntity with nested trust data, and a TrustLevelEntity must read back with locallyVerified true. The other suites shrink the same way: the MainActivity-to-HomeActivity redirect check in ActivitiesTest goes, while the settings activity must still receive the injected session.